When a question in a mold test arrives from the server with no options (its "option" field is null), the exam screen breaks. The question should simply show an empty option list, and the user should still be able to move to the next question and answer it normally. One bad question should not block the whole exam.

In MoldTestActivity, getOptionList parses a question's JSON options into a list of OptionBean. When parsing throws, it prints the stack trace and returns null, and its doc comment says so. A question whose "option" is JSON null probably lands in that catch, and the null list then reaches the option ListView's adapter or other code that expects a list. That is where the exam probably falls over. Rather than adding null checks at every caller, I will have the catch return a fresh empty ArrayList and update the comment to match. An empty list renders as zero rows and needs no other handling. I still need to check callers for any that relied on the null result.

The test in ExamTest sets "option" to JsonNull for question qe101 on the fake server's QuestionApi, then takes the first exam. It should pin down three things: the option ListView has a count of 0, pressing next shows "2/4", and picking "B" on that second question still works.